In the business home screen, the two error handlers passed to the home data and banner requests have numbered, meaningless names. A reader cannot tell which one goes with which request. They should be named after the request they serve so the loading code reads clearly.

Right now getHomeData passes HomeDataEmptyErrorHandler1 to homeViewModel.getHomeData and HomeDataEmptyErrorHandler2 to homeViewModel.getHomeBanner. Both are internal objects of type (Throwable) -> Unit in the home fragment package. Both have empty invoke bodies, so they ignore the throwable. The numeric suffixes say nothing about purpose. I can only tell them apart by tracing the call site, and that is the whole problem. HomeDataLogErrorHandler, used for getUserInfo, already follows a descriptive naming style.

I'll rename them HomeDataErrorHandler and HomeBannerErrorHandler to match the request each one handles, and update the two call sites in getHomeData. I'm keeping two separate objects rather than merging them into one shared no-op. That leaves room for the banner and dashboard failures to be handled differently later. Behaviour stays the same: both still swallow errors silently. Any other references to the old names still need a search. A test could check that getHomeData still passes a handler to each request and that a failing request does not crash the fragment.